The parcelable match and team models get their CREATOR from a shared ParcelCreator helper in the unnamed package, built from a constructor reference. These models should stand on their own and keep parcelling into and out of bundles exactly as they do now.

MatchItemModel's CREATOR is currently new ParcelCreator<>(MatchItemModel::new), and the only link to that helper is the import from unnamed. PlayingTeamsModel uses the same helper. I want each class to carry its own creator, so I'm writing the standard anonymous Creator<MatchItemModel>. Its createFromParcel calls the existing MatchItemModel(Parcel in) constructor, which reads the fields in order and ends with venue_id. Its newArray returns new MatchItemModel[size].

Keeping a lambda-based generic helper would still tie both models to the shared class. The explicit creator is what the Android framework expects to find, and it adds no new dependency. Once both models are converted, the import goes away. Whether ParcelCreator has any other users still needs a look before anything is done with it. A test should write a MatchItemModel into a Parcel, reset the data position, and read it back through CREATOR, checking that the fields including venue_id match. It should also check that newArray returns an array of the requested length.